StartTest currently keeps its own launch path and the table of slot label ids, while the TestApp helper borrows those labels from it. That means two ways to drive QuickDial, one depending on the other. StartTest should go through TestApp like the other tests, and TestApp should stand alone.

At the moment TestApp.slot reaches into StartTest.LABELS to map a position to a label id. StartTest also has its own static launch() that resolves the launcher intent, loads the class by reflection and builds it with Robolectric. I want StartTest to drive the app through TestApp instead: build a TestApp, read slots with app.slot, click one, and fetch the editor with app.editor. Once that happens, StartTest keeps nothing of its own, so the label table moves into TestApp as LABELS. The test then iterates over TestApp.LABELS.length. Moving the table in the other direction would keep the helper depending on a test class, which is backwards.

The resource ids stay the same, text01 through text09, in the same order, so slot(4) is still text05. Before, the test checked that the launched activity was a QuickDial with instanceof. Now it should check that the QuickDial intent's component names QuickDial. That only proves something if TestApp starts from the launcher intent, which probably needs a look. The test should still pin down nine empty slots, and that tapping position 4 opens NewOrEdit with NEW_TYPE, position 4 and the new_quickdial title.